Dialogs shown to a remote guest do not take part in the UI event log stack, and nothing is focused when they open. A guest's dialog should become the current event-log holder while it is open and release it when it closes. It should also focus its first enabled input, so that guest dialogs behave like native ones.

In HostDialogsRegistry.show, the dialog gets a nested lifetime, is added to `dialogs`, and waits for its result through adviseUntil. UILogManager is never told about it. So even when the dialog carries an event log, `currentHolder` never points at it. The fix is to register the dialog as a holder with `dialogLifetime`. Closing the dialog ends that lifetime, and the holder pops off the stack with it. The stacking logic stays in UILogManager. I register in this registry rather than in DialogConverter because every dialog shown to a guest goes through here, whether or not it was converted. DialogConverter still has to give the dialog a BeEventLog and set `focusedControlId` from findFirstFocusableControl.

The test should show a DialogWrapper under the guest's ClientId. It should check that the registry's single dialog is the current holder, and that the focused id is the text field nested inside a disabled panel. After setting the result to OK, it should check that no holder remains.